The UI tests reach for generic screen helpers through the account-fixture class. They tap a control on the mine tab, click a view a second time, wait for a toast, or find a child view of a given type, and all of that goes through Accounts, even though it has nothing to do with creating or logging in users. Screens already holds the other UI helpers, so each test splits its UI calls across two classes. All UI interaction helpers should come from one place and Accounts should be left to account setup. Test behaviour must stay the same.

Right now SettingTest, like the sibling tests, mixes two helper classes. Accounts supplies users and a MainActivity on the mine tab through Accounts.user() and Accounts.mine(). It also supplies UI helpers: tap(main, id) for mine-tab controls, click(activity, id) for a repeat click, toast(text) that returns whether the message eventually appears, and find(root, type) to locate a ViewPager, GridView or Button inside a view tree. Screens already owns next, click, settle, type, lastToast, waitUntil and shows. The UI helpers are in the wrong class, which makes the tests harder to read and keeps Accounts coupled to view code.

I am moving those helpers into Screens and giving two of them clearer names. Screens.click already exists for the plain first click, so Accounts.click cannot keep its name there. It becomes clickAgain, which says it is the repeat or follow-up click on an activity that has already been interacted with. Accounts.tap becomes tapMine, because it acts on the mine tab specifically. toast and find keep their names. I am also adding Screens.appears(activity, text) to replace the repeated waitUntil(() -> shows(decorView, text), 5000) pattern the other tests use. The semantics have to carry over exactly. In particular toast must still wait for the message rather than read only the latest one, otherwise the update check and the "修改成功" assertions may race with the server calls.

Every call site has to change together: SettingTest, UserInfoTest, InviteTest, LoginTest, and probably other tests that still use these helpers. The old methods then come out of Accounts. No new test is needed. The existing suites are the check, and they should still pass unchanged, including the loop over version cases that clicks the update item repeatedly and the banner lookup through Screens.find.